When the page in WebActivity asks for HTTP authentication, the request is only logged and then left unanswered, so the page can hang. Also, closing the activity leaves behind a timer thread that keeps running after its one delayed job is done. Both should finish cleanly.

Right now onReceivedHttpAuthRequest only logs host and realm through Log.e. It never tells the HttpAuthHandler what to do, so the request stays pending and the page probably never finishes loading. We have no way to ask the user for credentials, so I'll call handler.cancel() after the log. That turns the challenge into a normal failed load. Offering a credential prompt would mean new UI, which is beyond what's needed here.

In onDestroy, an anonymous new Timer() schedules one TimerTask after ViewConfiguration.getZoomControlsTimeout(). That task posts webDestroyRunnable to the UI thread, but a Timer's thread lives until the timer is cancelled, so every destroyed activity leaves one behind. I'll keep the timer in a final local, destroyTimer, and cancel it at the end of run(), after the runnable is posted. The one-shot task has already run at that point, so cancelling loses nothing. A test should check that the auth handler is cancelled, and that no timer thread is left once the delay has passed after onDestroy.